The data-binding classes for the UGC feed detail header expose the bindable view model as a public, writable field. Any caller can assign it directly and skip the setter, so the bound views never refresh. Callers should only be able to set it through the setter and read it through a getter.

Today UgcFeedDetailHeaderInfoBinding declares viewModel as a public @Bindable field. The only way to change it that also marks the binding dirty is setViewModel in the Impl, which assigns the field and sets the 0x2 dirty flag. A direct field write does neither, which is what the Javadoc above the field warns about. The sibling bindings (activity, user header, add-comment, personal page) have the same public-field problem. So I am making the field protected and renaming it to mViewModel so it matches the m-prefix the activity, user header and add-comment bindings use. Reads go through a new @Nullable getViewModel. I am keeping the existing abstract setter rather than adding a second write path.

Renaming the field means the Impl's setter and its executeBindings read must use this.mViewModel. Any other code that reads or writes .viewModel on this binding probably breaks and needs a look, so it can move to the getter or setter. A test should check that setViewModel followed by getViewModel returns the same instance, and that setting the model refreshes the bound views.